The app-list screen's click handler calls the string that identifies the tapped app `tag`. That string drives everything in the sleep-time dialog. It is passed to `SleepTimeView`, and it is the key under which the chosen timeout and the `_SETTING` entry are stored and read back. A reader has to trace the adapter to learn what it holds. Nearby code has the same problem, such as a permission method called `queryPurchases` and locals like `z`, `str` and `sss`. Names should say what the values are, so the settings code can be maintained with confidence. Behaviour and stored data must stay exactly as they are.

In `ListAppsActivity`, the `onItemClick` override receives the row view and a string named `tag`. The handler uses it in four ways. It passes it to the `SleepTimeView` constructor. It reads `tag + "_SETTING"` from `SettingsStore` with a default of "sleep_time_system". It writes the chosen radio button's resource entry name back under that key. It writes the actual value under `tag` itself: "-1" for never, "system" for the system timeout, or the seconds parsed from the entry name times 1000. Every one of these treats the string as the app's identity, and that is almost certainly its package name. I still want to confirm in `AppListAdapter` that the package name is what gets passed.

The trouble is only readability. `tag` sounds like a view tag or a log tag, yet it is really the persistence key for per-app settings. Someone changing this code could easily decide it is safe to alter, and that would orphan saved preferences. So I rename the parameter to `packageName`. I also update the comments that explain the key scheme, so they name the same thing the code does. That includes the note that the custom branch leaves the value under the key untouched.

I keep this to the implementing method's parameter rather than also changing the listener interface. Java does not require an override's parameter names to match the declaration, so the rename stays local. It may still be worth aligning the name in `AppListAdapter.OnItemClickListener` for consistency, and I'll look at that. I am not changing the key format. Still concatenating the same string with "_SETTING" matters, because existing users' stored choices must still be found after an update.

The same cleanup applies elsewhere. In `SettingActivity`, `queryPurchases` actually asks for write-settings permission, so it becomes `requestWriteSettingsPermission`, and its one caller in the toggle listener has to follow. The locals `z` and `str` there become `granted` and `command`. In `THApp`, the split array `sss` becomes `items`. None of these changes alter control flow, the broadcast action strings, or the intent extras.

Nothing should change at runtime, so a test should pin down the stored data. For a given package, choosing never, system, or a timed option should write the same `_SETTING` entry name and the same value ("-1", "system", or milliseconds) under the same keys as before. Reopening the dialog should reselect the stored radio button. Choosing custom should change only the `_SETTING` entry. A build check also guards against any missed reference to the old method name.